Reading back an XML file that the app saved itself goes wrong in several ways. Anything past the first 4096 bytes is silently cut off. An empty file makes the read throw instead of returning an empty string. A plain file name is not found in the place the app saved it. Separately, the routine that loads a whole file into a byte array leaves its file open when a read fails. Saved XML should come back exactly as written, whatever its size and including when it is empty, and files should always be closed after reading.

Today getXml builds a File straight from the name it is given, opens a FileInputStream and calls read once into a 4096-byte buffer. That one read is the main problem. Longer content is truncated without any error. An empty file makes read return -1, and new String(buffer, 0, -1) then throws. The stream is only closed on the success path. On top of that, a plain name such as "big.xml" resolves against the process working directory rather than the app's private files directory. As far as I can tell, that private directory is where writeXml puts a plain name; I want to confirm that in writeXml itself. The byte-array reader higher up in Utility already loops until the array is full, but it opens its FileInputStream without try-with-resources. When it throws its "Could not completely read file" IOException, or when read fails, the stream is never closed.

For getXml I size the buffer from file.length() and fill it with DataInputStream.readFully inside a try-with-resources. I pick readFully over copying the manual offset loop from the byte reader because it already does that loop and throws EOFException if the file turns out shorter than its reported length. A zero-length buffer needs no read at all, so an empty file naturally yields "". For the path, I keep an absolute name as it is, and a relative one goes through cont.getFileStreamPath, so getXml reads from the same place writeXml writes. The existing code already takes a Context, which makes this cheap. Conversion still uses new String(buffer) with the platform default charset, the same as before, so no behaviour changes there. For the byte reader, I only wrap the existing logic in try-with-resources and drop the explicit close. The loop, the length check and the exception text all stay as they are.

Edge cases: the (int) cast on length would misbehave for files over 2 GB, which is irrelevant for these config and XML files. If the file grows between length() and the read, only the original length is returned. If it shrinks, readFully throws rather than handing back padded zeros, and the byte reader throws its IOException as before. If a relative name was never written, getFileStreamPath gives a file whose length is 0 and the FileInputStream constructor throws FileNotFoundException, which is reasonable.

I need DataInputStream imported. Any caller that passes a relative name and relied on the working-directory lookup probably needs a check. The test should run under Robolectric so a real Context is available. It should write a document well beyond 4096 characters through writeXml with a plain name, assert that getXml returns it unchanged, then write an empty string and assert that "" comes back.